In the share result handler, the progress indicator is turned off separately inside the error branch and inside the success branch. Both branches should still clear it. The handler should be simpler to read, and a future branch should not be able to leave the spinner stuck on.

Right now `ShareResultHandler.invoke` calls `setProgress(false)` on the model in two places. One is inside the `error?.let` block, right after logging. The other is inside the `?: run` block, before the `result?.let` that launches the share intent. Both branches always run that call, so it really belongs before the branch. Moving it up front, ahead of `error?.let`, behaves the same on both paths. Error handling still takes precedence, the market-redirect and toast logic stay untouched, and a null result still launches nothing. I'll rewrite the comments to match. I'm not using try/finally because the call already runs in each branch, and there is nothing to unwind.

The dialog callback, `ShareDialogResultCallback`, has the same duplication, so I'll hoist its call the same way. A test should check that progress is cleared once for an error, for a non-null result, and for a null result with no error.